The settings test for 测试打印 counts as passing as soon as the shop greeting "欢迎光临示例商场" shows up on the printer. The test print goes on past that with barcodes, so the test can finish before the print has arrived. Bytes still on their way can then spill into later tests. The test should wait for the whole test print.

Right now testPrintReaches clicks the mytest row button and waits until the GB2312 bytes of the greeting appear in what it has drained from the sink. The greeting comes early in the test print, and the text and three barcodes total 240 bytes. The wait can therefore end while most of the job is still in flight. Those late bytes then land in the printed buffer, or in the socket, for whatever the test does next. That likely makes the test flaky, and tests that look for the absence of a line are the most exposed.

I'll wait until the drained buffer holds at least 240 bytes. Then I'll check once that the greeting is somewhere in printed.toByteArray(). The wait then marks the end of the job, and the content check still holds. I use "at least" because the drain may overshoot. A doc comment will explain where 240 comes from, so if the test print's layout changes, the number gets updated along with it. ServiceCardJobsTest has a similar timing problem, but there it is fixed with an end marker.